The layout designers pass raw doubles such as 2.147483644E09, 2.147483646E09 and 2.147483647E09 to XPxArea.set to mean "centre", "wrap content" and "fill parent". Nobody can tell from reading a call what a view's placement or size will be, and a mistyped digit silently produces a wrong layout. This designer, and the others that copy the same pattern, should state those intentions with readable names. Every screen should keep exactly the layout it has now.

Right now every XPxArea.set call in this designer mixes real pixel values, like padding or 0.13 * screenH, with sentinel doubles just under Integer.MAX_VALUE. XPxArea probably reads those as instructions rather than sizes: 2.147483644E09 centres along an axis, 2.147483646E09 wraps content, and 2.147483647E09 fills the parent. The tip image, the folder image, the info layout and the two text views all depend on them. The meaning lives only in those digits, so the calls are hard to review and easy to break.

I'll switch each of these literals to XPxArea.Definition.CENTER, WRAP_CONTENT or FILL_PARENT. Each constant has to equal its literal exactly as a double, or layouts will shift. I need to confirm the constants hold those values and that the overloads of set pick the same path with them. I'm leaving 2.147483641E09, used as the tip image's x, as it is. It is probably an end-alignment sentinel, but I haven't confirmed that it has a matching constant, so it stays out of scope. The real numbers are unaffected: padding / 2 is still integer division, and the screenH-based sides are unchanged.

The same replacement goes through the other designers that use the same calls, including OrderXListViewItemDesigner, ItemInputLayoutDesigner, the RentCarOrder designers and SelectPrivilegeActivityXListViewItemDesigner, so the pattern reads the same everywhere. A test should check that each Definition constant equals its old literal. It should also check that a view laid out through these designers gets identical position and size values before and after the switch.